The class holding one measurement target's data (id, name, unit, time-respected flag, creation and modification times) is called EditorState. That name suggests editor-only UI state, yet the class is used for database rows, XML export, the dashboard, the dialogs and the tests. Its row mapper is likewise named generically. Both should be renamed so they describe what they hold and map, which makes the data layer easier to read.

Today MeasurementTargetEditorActivity restores its state from the saved instance bundle under "measurementTargetData" and casts it to EditorState. If nothing is saved, it either creates a fresh EditorState for a new target or reads the row through MeasurementRowMapper inside a read transaction. The same class is the element type of the target list in XmlExportWriter and is created in the dashboard's onAddTarget. It is also the payload of SettingState and DataSeries. The name fits none of these uses well. MeasurementRowMapper is also easy to confuse with MeasurementRecordRowMapper, which maps individual measurements.

I'll rename the class to MeasurementTargetRecord and the mapper to MeasurementTargetRecordRowMapper. That pairs them the same way MeasurementRecord already pairs with MeasurementRecordRowMapper. A wrapper or alias would leave the misleading name in place, so a plain rename across every user is cleaner. Fields, constructor order and column positions stay as they are, and so does the bundle key "measurementTargetData". I'll still check that state saved under the old class name isn't deserialized by name anywhere, since ClassRegistry probably registers classes. The existing tests in DataLayerTest and the activity tests only need their type names updated, and they should keep passing unchanged.